When the collect-email screen fails for an upsale report, nothing reaches the back end: sign-in returns an already-disposed handle and sendEmail only keeps the address in memory. The report's order, with its tariff and the user's email, should be submitted and the email actually sent.

Right now `requestSignIn` ignores its `SearchParams2?` and returns `Disposables.disposed()`. The comment above it says the email already goes through `requestSignUp`, but `sendEmail` only assigns `this.email`. So the order the user builds never reaches the back end. I'll make `requestSignIn` take `AstrologerOfferData` and run it through `astrologerUseCase.repository.loadOffer`, observing on the main thread and mapping with `ResultMapper(4)`. What that mapper's argument means is unclear, so it needs a check. `sendEmail` will delegate to `deepMonetizationUseCase.repository.sendEmail`.

Keeping a nullable params type here would push guesswork into the repository. Instead, `UiState.Failed` carries nullable params, with null meaning no order. The navigator passes null rather than a blank `SearchParams2(0)`, and the presenter converts `SearchParams2` to offer data before calling `requestSignIn`. The `EmailEditor` interface changes to match. Tests should pin three things: `loadOffer` receives the mapped fields including the keyword, `sendEmail` reaches the repository, and a null order skips sign-in entirely.